When a group creation fails and the group is queued to be re-created, a timeout is armed that later drops the group's wait and its queued messages. That timeout is never cancelled. If the group is successfully created and cleared from the waiting list, or queued again, the old timeout still fires. It then tears down the newer wait or throws away messages queued after it. Each timeout should belong only to the wait that armed it, and should stop once that wait ends or is replaced.

Right now addToReCreateGroupList puts the entry into mGroupWaitCreateMap and posts WHAT_GROUP_CREATE_TIMEOUT with the boxed threadId as the message object. removeReCreateGroupList only removes the map entries and leaves any pending timeout in place. When that timeout fires, the handler calls removeReCreateGroupList(threadId) and ManagerFactory.createChatManager().removeGroupMessageList(threadId) for whatever is waiting under that thread at that moment. A stale timeout therefore hits a later wait.

I could try cancelling with the boxed threadId, but Handler.removeMessages matches the object by identity. A freshly boxed Long only equals the posted one when the value happens to be cached. Cancelling by `what` alone would wipe the timeouts of every other waiting thread. So I'll make the ChatGroupEntry that sits in the map the message token. When put returns an earlier entry, I cancel that entry's timeout before arming the new one. Re-adding the same object works too: its old timeout goes and a fresh one is posted. removeReCreateGroupList cancels using the entry it removes, which only works if mHandler can be reached from that static method; I still need to check that. The timeout case then reads the thread id through getThreadId() on the entry instead of unboxing a Long.

A test should queue a thread twice and run the looper past the first deadline but short of the second. The wait and its queued group messages must still be there. A second test should remove the wait before the deadline and check that the timeout never drops messages queued afterwards. A third should confirm that a timeout left alone still clears the wait.